When a skill owner opens the price picker on the edit-skill screen and scrolls to a price tier that needs more completed orders than they have, the picker should not leave them on that locked tier. It should settle on the highest price they are allowed. Saving should then store that price on the server and show it on the edit screen. Nothing currently checks this, so a regression could let users save prices they are not entitled to.

The skill tests already drive the edit flow end to end against the fake server. User 10004 logs in, opens MySkillActivity, taps a skill row, lands in EditSkillActivity, and confirms a dialog. The labels case then checks both the server state and the text on screen. The price picker has no such test, so the fallback from a locked tier is unprotected. I am only adding a test here. The clamping behaviour should already exist in the picker, and I still need to confirm that by running the test.

The wheel exposes no convenient setter I want to rely on, so I drive it the way a user would. I dispatch an ACTION_DOWN and then an ACTION_UP 50ms later, moved up by three fifths of the wheel's height. That is probably about three rows if the wheel shows five items. The wheel may animate or snap after the gesture, so I repeat the swipe inside waitFor until the dialog's price label reads "50金币/局". The swipes stop as soon as the label reads that value, so they need not push past any higher tier. The assertion then checks only that the label reaches the highest allowed value after a swipe, not that it stays there no matter how far up the user goes. This relies on 10004's order count in the fake server state capping the price at 50, which I assume from the fixture and should confirm there.

After tapping btn_confirm, the test waits for the server's first skill for 10004 to have price 50. It then waits for the edit screen's own price TextView to show "50金币/局". That pins down that the clamped value is both what gets saved and what is displayed.